Across the codebase, implementation classes, records and interface default methods mark their methods with @Override annotations, making the sources noisier than the maintainers want. We want these annotations gone from every affected file so the style is uniform. Behaviour must not change: every method must still be dispatched exactly as it is today.

This covers RentshopImpl, the DAOs, the validation handlers, and the tab completers and command executors.

In RentshopImpl, setupNew with a rental fee, rentShop, openShopInventory and the protected getShopItem all carry @Override. The same holds in many sibling classes: DAO implementations, validation handlers, command executor and tab completer records, interface default methods like ShopTabCompleter.onTabComplete, and even GeneralEconomyException.getMessage. The annotation has no runtime meaning. Java binds overrides by signature, so dropping it leaves dispatch unchanged. For example, getShopItem still overrides the PlayershopImpl version and still calls super.getShopItem after checkRentEnd.

The cost is that the compiler no longer catches a signature that drifts away from its interface or superclass. That is a real loss, so any future edit to Rentshop or PlayershopImpl needs care. I apply the removal mechanically in every file so no mixed style remains, and I touch no method bodies. The existing unit tests should pass unchanged. There is nothing new to pin down beyond a clean compile and the same test results.